The ProductTracker add-to-cart and content-viewed calls pass the price code under different argument names in different screens. SmartDecoActivity uses currencyCode, and MethacrylateActivity uses priceCode. Every call site should use one consistent name, so the tracking API stays uniform and the callers compile against it.

In SmartDecoActivity, sendAddToCartTrackingEvent is called at two points and sendContentViewedTrackingEvent at two more. All four pass it.getPriceCode(this).code, or smartDeco's, as the named argument currencyCode. MethacrylateActivity makes the same add-to-cart call with the name priceCode. So the callers disagree on the parameter name. Because Kotlin named arguments must match the declaration, ProductTracker probably gets one name, productPriceCode, and every caller has to follow. The value is a price code, not a currency, so the more specific name also says what is actually passed. I'm keeping named arguments rather than switching to positional ones, because those would hide the meaning and break quietly if the order changes.

The values passed stay exactly the same. Only the argument label changes, so tracking behaviour should not move. Any other callers of these ProductTracker functions still need a look, since a stale name will fail to compile. A test only needs to check that the events still carry the code from getPriceCode and the value from getPrice.